Screens across the app show their toasts through a numbered helper, ToastUtils3, instead of the plain toast utility. The order source screen, the shop logistics and order list screens, the problem query and detail screens, the pick code print screen and the courier detail screen all depend on it. Having a numbered variant next to the regular helper is confusing: new code cannot tell which one is current, and fixes to toast behaviour may land in only one. All these callers should use the single shared ToastUtils, with no change in what the user sees.

In the order source activity, every user-facing message goes through ToastUtils3.showToast. That covers the hint on the iv1 icon, the "子账号没有该功能的权限！" guard for child accounts (both when updating and when binding), the empty-field checks for the 白马 account and interface password, and "授权成功" after authorization. It also covers the server message when a response code is non-zero, and "暂无数据" or "接口异常" when a bind-business response has no body, a false result or no usable branch ids. The logic is fine. The only issue is which helper it calls. What ToastUtils3 adds over a plain toast helper is unclear from its call sites. Every caller passes a single string, and one also uses it to inflate a layout.

The need is consolidation. Two toast helpers with nearly the same name invite drift. A change to duration, threading or de-duplication of repeated toasts would reach only the screens that happen to use one of them. I want a single entry point, so every screen here should call ToastUtils.showToast. The import in this file changes accordingly, and every call site switches over. None of the message strings or surrounding control flow change. The early returns paired with MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick stay exactly as they are.

I could leave ToastUtils3 in place as a thin delegate to ToastUtils and touch no callers. That keeps the ambiguity alive and leaves new code free to pick the wrong one. I could also turn the plain helper into a wrapper around ToastUtils3, but that keeps the odd name as the real implementation. Moving the callers is mechanical, easy to review, and makes it possible to delete the numbered class later, probably as part of the same sweep.

The change is not limited to this activity. ShopScanLogisticsActivity, ProblemQueryActivity, ProblemDetailActivity, PrintPickCodeActivity, CourierDetailActivity and OrderListFragment all call ToastUtils3 the same way, and more files probably do too. I need to search the whole project for remaining references, including wildcard or same-package uses where no explicit import names the class. OrderListFragment is a case to watch: it also calls ToastUtils3.inflateView(activity, R.layout.fragment_shop_hascomplete) in createContentView. So ToastUtils has to offer an inflateView with the same signature and result, not just showToast. I still need to confirm that ToastUtils provides both with matching parameter types.

Several call sites pass server text straight through, such as resp.getMessage() in the order source response and data.getMessage() in the authorization callback, without an empty check. If the server sends nothing, that value may be null or empty. ToastUtils.showToast needs to handle that the same way ToastUtils3 did, whether that means ignoring it or showing nothing. Otherwise a previously silent path could crash or show a blank toast. Threading also matters, because these callbacks may run off the main thread. If ToastUtils3 posted to the UI thread internally, ToastUtils must do the same.

For verification, the main check is that the project builds with no remaining ToastUtils3 references. Behaviourally, a test or manual pass should pin down a few things. A child account tapping update or bind still sees the permission toast and nothing else happens. Empty account or password inputs still show their prompts and send no request. A successful authorization still shows "授权成功", flips the status text to "已授权" and queries the balance. A bind-business response with no branch ids still shows "暂无数据" and opens no popup. The shop order list should still render its content view after the inflateView switch.